Predownload queries report misleading timing, and duplicate engine replies can crash. When the engine query finishes with a 0 or -1 result, the reported duration is not measured from when that query began. Also, if the engine sends a preload-info reply twice for one request, the same waiting request can be resumed twice and fail. The durations should be accurate, and extra replies should simply be ignored.

In `getPreDownloadFromEngine`, the coroutine emits `DownloadResult` on the 0 path and the -1 failure path (after up to three attempts with a one-second pause) with a duration of `System.currentTimeMillis() - startTime`. That `startTime` is not set anywhere in this function, so it is probably a property tied to some other phase, such as an earlier download. The reported elapsed time then does not describe this query. I capture a local `queryStartTime` at the top of the launched IO block, before `doOnceOnReady`, and use it for both emissions. A local is better than resetting the shared property, because the other flow that uses `startTime` keeps its meaning and overlapping work cannot overwrite it.

In `onGamePreloadInfo`, the code calls `mRequestContinuation?.resume(...)` but never clears the field on a normal resume. Only the cancellation handler clears it. A second reply for the same request would then resume an already-resumed continuation, which throws. I copy the field into a local, set the field to null, and then resume the local, so a later reply finds null and is dropped. That matches the comment saying unsolicited replies are dropped. The cancellation lambda stays as it is. Tests should check that the emitted duration is measured from query start, and that calling `onGamePreloadInfo` twice neither throws nor resumes twice.